On the speed page, a long press plays the video at 2x, but releasing the finger does not bring playback back to normal speed. The video keeps running fast. Once the press is released, a long press's 2x should end and playback should return to 1x.

Today PlayerGestureHandler.g, the press handler for the speed page's tap detector, returns Unit right away. That means a press completes without waiting for release and does nothing. The long-press speed-up is tracked through hiddenState, which ui.PlayerEffects sets. Nothing ever clears that flag or resets the playback speed when the finger lifts, so 2x persists. The handler already holds the player and hiddenState, so I have everything I need to undo the speed-up.

I am putting the logic in a Kotlin suspend extension on PressGestureScope next to loadSpeedPage, called endSpeedUp. It awaits tryAwaitRelease, and only if the speeding flag is set does it clear the flag and call setPlaybackSpeed(1f). The Java handler just forwards the scope, player, hiddenState and continuation to it, which avoids hand-writing coroutine state in Java. Because of the guard, a short tap never touches the speed. tryAwaitRelease also returns on cancellation, so a drag-off still ends the 2x. Since player is nullable, a null player is tolerated. A test should check that releasing after a long press resets speed to 1 and clears the flag, and that a plain tap leaves the speed unchanged.